The custom compound views, such as the header bar, the login form and the info and details buttons, inherit from several different base classes. That makes shared behaviour and child-view lookup inconsistent. UiHeaderView should sit on the same common layout-based view base as the other inflated compound views, so all of them behave alike.

UiHeaderView currently extends CsView, from de.zentedor.tools.ui, and implements View.OnClickListener for its back, menu and optional next buttons. Back goes to onBackPressed on the hosting activity, and menu opens UiMainpageMenuActivity. The sibling views are moving to CsLayoutView: UiInfoableButtonView, UiDetailsButtonView and UiLoginView are leaving CsView, UiSelectorPlusMinusView is leaving SelectorLayoutView, and UiScRegistrationAgbView is leaving FormLayoutView. Keeping the header on CsView would leave it as an outlier. The fix is to swap the import and the superclass. CsLayoutView is already used as a base elsewhere, so I am not adding a new type.

In the other views, child lookups change from findChildView or findLayoutView to findView. The rest of this class needs a check for any calls to those older helpers, and each one needs the same rename. The existing constructors call super(context) and the other super constructors, so I need to confirm that CsLayoutView offers matching signatures. A test should inflate the header and confirm that the back, menu and next clicks still reach the activity, and that a missing next button is tolerated.